The view-binding classes for the price and rating layouts, including the VIP price-pricing container, look up their child views through a helper in the `unnamed` package. They also implement an interface from that package. Some of these classes call `findChildViewById` and others call `findChildView`, so the lookup is not uniform. The bindings should use the standard AndroidX view-binding library for both the interface and the child lookup. That lets them match the rest of the ecosystem and removes the dependency on the ad-hoc helper.

Right now `ContainerVipPricePricingBinding` implements the `unnamed.ViewBinding` interface and resolves its five required children (`previousPrice`, `price`, `priceRate`, `priceRating`, `priceRatingBar`) with `TextBindingAdapters.findChildViewById(id, rootView)`. Each result is cast and null-checked. A null result breaks out of the `missingId` block so the binding-error path can report the missing id. Sibling bindings do the same job but some call `TextBindingAdapters.findChildView` instead. Two lookup helpers for one behaviour come from a homegrown copy of what AndroidX already provides.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order: root first, then id. That order swap is the main thing to get right, so I will do the rewrite mechanically and identically across every binding class. The labeled-break structure, the casts and the null checks stay as they are. So does the comment about `PriceRatingBar` needing the id to map to that class. The `unnamed.BindingErrors` import stays for now. Whether the AndroidX view-binding artifact is already on each module's classpath still needs a look, as does whether anything else still uses the old `TextBindingAdapters`.

A test should inflate the layout and bind it, and check that all five fields are non-null. It should also bind against a root missing one id and check that the error path still fires with that id, not a cast exception or a null field.